In video playback, if I start recording and stop straight away, before the recording clock has shown its first second, the short clip should still be saved to the phone with the usual confirmation. The recording clock should also disappear. A quick tap-tap on record must behave like any other recording, not leave the user with a lost clip or a clock that stays on screen.

The camera screens test already opens a motion event from the event list, lets it settle and checks that playback runs in `VideoPlaybackFragment`. It never records. The fault probably sits in how the fragment ties the end of a recording to the clock's first tick. Before changing the fragment, I want that path covered in the same flow, so I keep a handle on the playback fragment rather than discarding it after `assertPlaying`.

The test first has to grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow, so that pressing record starts a recording instead of stopping at a permission request. To start recording without letting any time pass, I call `performClick` on `control_record` directly. Then I stop it with the usual `tap`. This keeps the stop ahead of the clock's first second. The test pins two outcomes: the latest toast reads "Video saved on your phone.", and `recording_timestamp` in the fragment's view is no longer shown. The existing back press and SD card steps stay as they are afterwards.